After a user passes face verification on the auth screen, nothing tells the rest of the app about it. Other screens keep showing the user as unverified until they reload the profile on their own. The wanted behaviour is that a successful verification announces a fresh user to the app exactly once, so listeners can refresh. A failed attempt must announce nothing, because the user is still not verified. The auth test should check both outcomes.

The auth test already drives the flow through both outcomes. It sets the face check to fail with code 2006, taps tv_auth, and expects the result page with "认证失败" while the server still reports auth_flag "0". It then goes back, retries, and expects the success page where tv_back reads "确定" and auth_flag is "3". Today the test only checks the server state and the UI. It says nothing about whether the app was told that the user changed, and I believe that is exactly the gap: other screens probably listen for a UserEvent on the default EventBus to refresh the user, and the auth flow does not post one after a pass.

To pin this down I will register a small subscriber on EventBus.getDefault() before the first tap. It counts each UserEvent it receives. After the failed attempt the count must be 0, since nothing should claim the user is now verified. After the successful attempt it must be exactly 1. That catches both a missing post and a duplicate, for example one from the dialog and another from the result page. The subscriber has to have a public @Subscribe method, or EventBus will refuse to register it. I still need to check whether the test's teardown unregisters it, because a leftover registration could leak into other tests in the same JVM.

On the app side, the auth screen must post the UserEvent only once the server confirms success, not when the verification starts. It also must not post it on a failure code.